Several Robolectric test classes repeat the same setup: plug the board in with permission, start MainActivity, send a sine wave, and wait for the values line to show "Vpp". They also each sort the app's commands read back from the board, because every command goes out on its own thread. The duplicated code should live in one shared place so that all the tests stay consistent.

Today BoardTest and ScopeStart each plug the board in, build MainActivity with Robolectric, send sine(100, 25, 128, 100) and wait until mPeakToPeak contains "Vpp". MainActivityTest has a private commands(count) that reads commands from the board and sorts them by their first element, and AccessoryTest sorts its commands inline with Arrays.sort and a Comparator. That sorting is needed because each command is sent from its own thread, so the order they arrive in is not fixed. BoardHelper already provides board(), sine, waitFor and broadcast, so it is the natural home for both pieces. I would rather keep them as static helpers there than build a base test class, since the tests use different runners and packages (AccessoryTest sits in net.li.yao.android.aoa).

I'll add startWithSineWave(), which returns the activity, and sortedCommands(count). The sort compares only command[0], and Java's array sort for objects is stable. For equal command codes, such as settings that are sent twice, the second fields still match positionally, so the expected arrays keep working. The comment in BoardTest that explains the numbers 31.25 Vpp and 0.08 Hz stays with its assertion. Callers drop their unused Robolectric, Arrays and Comparator imports. The existing assertions still need to pass unchanged.